The use cases in app.ui, ObservableAccessProvider among them, take their dispatcher and return their results through app-local types (`nok` and `nso`) that have unclear names. Callers cannot treat these as standard coroutine types. The use cases should accept a standard `CoroutineContext` and return a standard kotlinx `Flow`. Their current results must not change, including the single `false` fallback when there is no mapper.

Today ObservableAccessProvider takes a `nok` dispatcher, passes it to the `AsyncUseCase` super constructor and runs it through `nii.setBoundsViewOutlineProvider`, which is probably a null check. `execute` returns `nso`. When `rowCountMapper` is non-null, `execute` uses the mapper's flow, and a null flow from the mapper falls through. Otherwise it wraps `Result.Success(false)` in `nsl$iF` and casts the result to `nso`. I want the signatures to use `CoroutineContext` and `Flow`. For the fallback I use `FlowKt.flowOf(result)`, because it is the standard builder for a one-value flow, and this is what the fallback does now. Keeping `nsl$iF` and casting it to `Flow` would depend on that class being a `Flow`, which is unclear. `flowOf` avoids that question.

Other code has to agree with this. I still need to check that `AsyncUseCase`'s constructor and abstract `execute` accept the new types, and that `RowCountMapper` returns a `Flow`. The sibling handlers (SessionHandler, AutofillHandler and the rest) need the same change for their SERVICE_DISABLED errors. The `nsl$iF` import then has no use and can probably go. A test should collect the flow in three cases. With a null mapper, and with a mapper that returns a null flow, it should get exactly one `Result.Success(false)` and then completion. With a mapper that returns a flow, it should get that mapper's flow back unchanged.